The generic data storage class no longer compiles against the current serializer. Its reads, deletes, bulk reads and the change-notifying stream fail to infer the element type. Its write path declares a non-null key result that the code beneath it cannot promise. The storage layer needs to build again, with unchanged behaviour, so the caching and expiry features that depend on it keep working.

DataStorage<T> sends its operations to serializer, among them query, read, readAll, readAllNotify, delete and deleteAll. The serializer's methods are probably generic over the stored type now, and at most of these call sites nothing gives the compiler enough to infer that type. This is clearest for delete and deleteAll, whose results do not mention T. For read, readAll and readAllNotify the result flows into validate or a map lambda, and that is probably not enough either. I could add casts or typed locals at each site. Passing T explicitly (delete<T>, readAll<T>, read<T>, readAllNotify<T>, deleteAll<T>) is shorter and says plainly which type each call works on. That includes the background cleanup in validate, which deletes expired entries by config.getKey.

internalWrite declares String, but the key it gets from config.getKey, or the value the serializer returns, can probably be null. Declaring String? is more honest than forcing it with !!, which would crash on a write that yields no key. Callers of internalWrite still need a look, since they now get a nullable key.

Nothing else should change: validate still filters by expiry and by the account stamped at write time, and getValidData still returns null for missing, expired or foreign entries. A test should write an entry, read it back, let it expire, and check that it is hidden and then deleted.